In local mode, the admin backend fills the "system" interface and the NTP server with 127.0.0.1 by default. The configuration page refuses 127.0.0.1, so a developer who opens the network or NTP settings without a real device cannot save them unless they first change these values. The defaults should be loopback addresses that the page accepts, so the forms save as they are.

LocalXAdmin provides in-memory defaults for running without real hardware. The static ntpConfig is built with TimeZone.getDefault(), NTP disabled, and an IPv4Address of 127.0.0.1. The "system" InetInterfaceConfigBean is built the same way: OUTPUT type, enabled, address 127.0.0.1, netmask 255.0.0.0. The configuration page rejects 127.0.0.1, so these default values fail validation when the form is submitted. I could loosen the page's validation, but that check probably exists to stop users entering the plain loopback address on real devices, and I shouldn't weaken it just to suit local mode.

The simpler fix is to use other addresses inside 127.0.0.0/8. They are still loopback, so nothing in local mode points outside the machine. I'll use 127.0.0.10 for the system interface and 127.0.0.123 for NTP. With the 255.0.0.0 mask, 127.0.0.10 stays in the same network. I'll add a short comment on the defaults so nobody reverts them to 127.0.0.1. A test should check that the default system address and NTP server are loopback addresses other than 127.0.0.1, and that the page's validation accepts them.